Tests built on the shared base test class can finish while network requests they started are still running or queued. Those calls then complete during a later test, or after a test has pointed the client at a stopped or missing server, which makes results flaky and order-dependent. Each test should let its own requests finish before the next test begins.

Right now the base test class only has setup work in its @Before, such as making sure Firebase is initialized. Nothing runs after a test. One new About test, anEmptyListLeavesTheTextAndAFailureAsksAgain, calls pointAt with a throwaway BackendServer that it then stops, then calls pointAt(null), and it triggers fetches just by switching pages. When a test returns, OkHttp may still hold running or queued calls. Those callbacks probably land on the main looper during the next test and change its views or state.

I'm adding an @After in the base class that first points the client back at the shared backend, so any leftover requests can actually get an answer. It then reads the dispatcher from ApiClient.getClient()'s callFactory, cast to OkHttpClient, waits until running plus queued calls reach zero, and idles the main looper so the callbacks are delivered inside the test that started them. Putting this in the base class means every test gets it without each one having to clean up. A test that stops its own server, as anEmptyListLeavesTheTextAndAFailureAsksAgain does, is a good check that this teardown does not hang.